The copy action in the rich web view looks up the clipboard service with a hard-coded "clipboard" string. It should use the platform's named constant, so the lookup is type-checked and readable, and a typo can't quietly break copying, with behavior unchanged.

Right now CopyTextListener shows the "已复制" toast. It then gets the system service through the web view's application context, passing the literal "clipboard". It casts the result to ClipboardManager and sets a plain-text clip. The clip's label is currentImageAddress and its content is currentText. The literal works today because it matches the framework's key. But nothing ties it to that key, and lint flags string-based service lookups that don't use the Context constants.

The smallest fix is to pass Context.CLIPBOARD_SERVICE and import android.content.Context. I'm not switching to getSystemService(Class) or ContextCompat. Either would change how the lookup works, and it might depend on the API level or library the project targets, which still needs a look. The cast, the label and content arguments, the toast, and the AppMethodBeat markers stay exactly as they are. Nothing else needs to change. A test should check that triggering the action puts currentText on the primary clip with currentImageAddress as the label.